The base class for things drawn on the render root is called LayoutHelper, yet its subclasses draw, take touches and serve as content panes. It does more than layout. The name should say that it is a render component, so pages, layouts and views read correctly.

Today every page, including AlbumPickerPage, holds its pane in a field typed LayoutHelper. Its subclasses go far beyond layout. SelectionPager and PhotoBrowserView handle gestures, SlotView is a full-size layer under the grid, and RenderRoot and ActivityState take one as the content pane. The name misleads anyone reading these classes. I am renaming the type to RenderComponent. I am not adding an alias or a deprecated subclass, because a parallel type would split the hierarchy and leave two names in use. The rename has to reach every reference: the imports and field types in AlbumPickerPage, AlbumSelectPage, PhotoPage and SelectPageState, and the extends clauses of the layout classes and views.

It also has to reach the signatures of RenderRoot.setContentPane, ActivityState.setContentPane and the PhotoTexture constructor, plus the class file in the ui package. I keep the field name layoutHelper in AlbumPickerPage so that only the type changes. Behaviour should stay identical. The check is that the project compiles with no LayoutHelper left, probably including any reflection or XML that names it, and that pages still draw and take touches as before.